The screen that lists our other apps is hard to read and maintain. Its base class is used without type information, so the screen casts the binding and the view model by hand at almost every use. Its callback classes are named as Runnables although they are one-argument functions, and its parameter names tell you nothing. The adapter null checks and the visibility updates are repeated and convoluted. I want this screen cleaned up in line with the other activities, with typed access to its binding and view model, and with no change in behaviour.

Right now DraviDorActivity extends BaseActivity with no type arguments. Every call to requireBinding() is cast to AppsBinding and every call to requireViewModel() is cast to DraviDorViewModel. The inner classes OpenLinkRunnable, ShareTextRunnable, ListUpdateRunnable, LoadingObserverRunnable and NetworkObserverRunnable each extend Lambda and implement Function1. Nothing about them is a Runnable, so the names mislead. The link and share callbacks call their parameter str, which says nothing about whether the value is a link or text to share.

The worst clutter comes from copying the adapter into a local, calling Intrinsics.throwUninitializedProperty when it is null, and then assigning null to the local. That assignment can never take effect, because the throw happens first. In setupViews this pattern appears twice, right after the adapter has been constructed, and one of the two threads the value through a second variable that starts as null. The loading observer reaches the same loadingView in both branches just to pick a visibility. The offline observer starts a local at GONE and reads noNetworkLayout in both branches.

The fix I want is to give the base class its types: DraviDorActivity extends BaseActivity<DraviDorViewModel, AppsBinding>. The other activities, AboutActivity and DarkModeActivity, are moving the same way. That lets requireBinding() and requireViewModel() return the concrete types, so every cast can go, along with the LiveData import. I could keep the casts and only tidy the local variables, but then the noise stays at every use and a wrong cast is still only caught at runtime. I still need to confirm that BaseActivity declares both type parameters in this order and that its accessors return them. getViewModelClass and the binding inflation also need to agree with the new signature.

With the types in place, I rename the inner classes to OpenLinkFunction, ShareTextFunction, ListUpdateFunction, LoadingObserverFunction and NetworkObserverFunction. I rename the parameters to link and text. The list observer reads draviDorAdapter directly, still calls throwUninitializedProperty when it is null, and then calls setItems. The loading observer becomes a single setVisibility with VISIBLE or GONE. The offline observer hides loadingView only when offline and sets noNetworkLayout to VISIBLE or GONE. In observeData the three observers are registered inline, in the same order as before: apps, then loading, then offline. setupViews keeps its sequence of toolbar setup, adapter creation, link then share listener, vertical non-reversed LinearLayoutManager, setAdapter, and loadApps. The redundant cast in onBackClick(this, view) goes too.

Edge cases are about keeping behaviour identical. When offline is false, loadingView must stay as the loading flag left it and must not be forced visible. When offline is true it is hidden even if loading is still true, as the comment in observeData says. The Boolean values are unboxed just as before, so a null emission would fail the same way it does now, in Intrinsics.checkNotNullExpressionValue. The list observer reads the adapter field at emission time, so setupViews still only has to create the adapter before the first emission. Removing the null checks right after construction changes nothing, because the field has just been assigned.

A test should check the following. An apps emission reaches the adapter's setItems. Loading true and false toggle loadingView between VISIBLE and GONE. Offline true hides loadingView and shows noNetworkLayout. Offline false sets noNetworkLayout to GONE and leaves loadingView alone. Tapping a link starts an ACTION_VIEW intent with the parsed URI. Sharing sends ACTION_SEND with type text/plain and the text in EXTRA_TEXT, with no chooser. It should also confirm that loadApps is called once from setupViews.